Font declarations across the GUI frames pass the style to java.awt.Font as a bare integer, such as 1 or 0. A reader has to remember what those numbers mean to tell that the titled borders, buttons and lists are meant to be bold, or that the information pane is meant to be plain. The code should say what it means by using the named style constants. The rendered appearance must not change. This matters because maintainers edit these layouts by hand, and magic numbers invite mistakes when a style is later adjusted.

Right now the SUMOdbFrame layout code builds every font with a literal style argument. The titled borders on searchPanel, optionPanel, resultScroll and infoScroll use new java.awt.Font("Arial", 1, 14). The buttons exampleButton, clearButton, saveButton, visualizeButton and submitButton use ("Arial", 1, 12). The resultList uses ("Courier New", 1, 14), and the infoPane uses ("Courier New", 0, 12). Those integers are the AWT style bit flags. In java.awt.Font, BOLD is 1 and PLAIN is 0, so the intent is bold for everything except the info pane, which is plain. Nothing is actually broken. The problem is readability: the meaning sits in a number that a maintainer has to decode.

The fix is to write java.awt.Font.BOLD where the code has 1 and java.awt.Font.PLAIN where it has 0. Because the constants carry exactly those values, the Font objects built are the same and nothing renders differently. I keep the fully qualified java.awt.Font form in this file because the surrounding lines already qualify javax.swing and java.awt types that way, and adding imports only to shorten these calls would mix styles. The sibling frames do the same. BrowseFrame and SumoBatchFrame already use a short Font name, and there the substitution is just Font.BOLD. Each file keeps its own convention.

I consider two alternatives. One is a shared helper or a set of static Font fields, so the "Arial bold 14" border font is defined once. That would cut duplication, but it is a bigger refactor that touches construction order and is harder to review. It would also add a new name that every frame must import. The request is only to make intent visible, so I stay with the minimal substitution. The other is deriving fonts from the look-and-feel defaults, which would change appearance, and that is outside the goal.

The edge cases are small. Font styles can be combined, for example BOLD | ITALIC equals 3. Every literal here is 0 or 1, so none needs a combined expression. I also need to keep the other arguments exactly as they are: the family names "Arial" and "Courier New" and the sizes 12 and 14. The trailing // NOI18N markers on the border lines should stay too. I leave untouched the colors, dimensions and the comments about resultModel.

This is not limited to one file. BlastSearchFrame, BrowseFrame and SumoBatchFrame have the same pattern. That includes label fonts like evalueLabel and speciesLabel and the arrowLabel at size 18, and they get the same treatment. Other frames in the project probably follow it as well. I should search the codebase for new Font( and new java.awt.Font( with a numeric second argument so none are missed, including any 2 for italic.

There is little behavior to test, since the values are identical. A useful check is a lightweight GUI test, run headless where possible, that builds each frame and checks a few components. For example, searchPanel's border title font should report isBold() with size 14, and infoPane's font should report isPlain() with size 12. That pins the intended styles so a later edit cannot quietly flip one. Beyond that, a compile and a visual spot check of each window should confirm nothing moved.